Several MyWork tests repeat the same few lines to wait for the landing screen's feed list to appear and hold rows before they read its titles. The duplication makes the tests noisy and easy to let drift apart. Tests should get the populated feed list in one shared, readable step.

Today the landing test in this file (and tests in IncomingFeedsTest and MoreTest) each declare a one-element RecyclerView array. Each then calls MyWork.await with a lambda that looks up R.id.pulse_feed_list_view, checks that it has an adapter, and checks that the item count is above zero, before handing the list to MyWork.titles. The copies are identical apart from the activity variable and the array name. I'll move that wait into a helper in MyWork that takes the Activity and returns the populated RecyclerView once it exists. Then each call site becomes MyWork.titles(MyWork.feeds(screen)). Folding the wait into titles itself is another option, but titles takes a RecyclerView and probably has other callers that already hold a list, so a separate helper keeps it unchanged.

With the RecyclerView reference gone here, its androidx import becomes unused and goes too. The wait condition has to stay exactly the same, non-null with an adapter and more than zero items, so timing behaviour doesn't change. The existing title assertions remain the check. They should still see the same four feeds for the in-fence sign-in.